Three problems in the main screen. When ads are turned off, the banner hides but an exit interstitial is still loaded and can appear. When the picture file for sharing cannot be written, the share sheet opens anyway with no image and no explanation. On exit, the activity finishes before the ad is shown. Ads should respect the setting, failed shares should stop and tell the user why, and the exit ad should show properly.

Right now the banner is already hidden when `Application.adConfig.areAdsEnabled()` is false, but the interstitial load runs unconditionally further down in the same setup. The load is the last step there, so an early return guarded by that same check keeps `interstitialAd` null when ads are off. Nothing after it needs to run in that case. The exit dialog's positive button calls `finish()` first, then `show()`, and only after that sets the `ExitAdCallback`. The activity is torn down under the ad, and a fast dismissal could be missed. I drop the early finish, attach the callback before `show()`, and let the callback do the finishing and open the exit link once the ad is dismissed. The no-ad branch probably still has to finish on its own, and I need to confirm that.

In the share handler, both catch blocks only print the stack trace and then fall through. `EXTRA_STREAM` gets a null uri and the chooser opens with no image. I show the exception message in a Toast and return. The same fix goes into the other places that write share images: `StatusUtils.saveWallpaper`, its callers, and the status editor.

Tests should pin down three things. `interstitialAd` is non-null with test fill and null when offline. After the exit click, the activity is not finishing while an ad is showing, and is finishing when there is no ad.